The Google order-detail screen always asks one fixed, hard-coded Directions host for its route. Because of that it cannot be pointed at another service, such as a local test server, and tests can only check the straight-line fallback instead of a real two-leg route. The Directions address should be configurable, with the usual host as the default, so tests and other setups can supply their own endpoint.

Right now getRoute in GoogleOrderDetailActivity builds its URL from a literal https Google address plus the directions path, origin, destination, key and language. It then casts the result of openConnection to HttpsURLConnection. Because the host is fixed, the test suite has to install a global URLStreamHandlerFactory that fakes an HTTPS connection and answers as Google does when there is no valid key. That only exercises the fallback line. It is also fragile, because the factory can be set only once per JVM. I want to read the base address from the system property psb.directions and fall back to a new string resource, directions_url, that holds the production base. Then the request path "maps/api/directions/json?..." is appended. This means the base must end with a slash, in both the resource and any value set in the property.

A test server probably speaks plain http, so the HttpsURLConnection cast would fail. I am switching to HttpURLConnection, which covers both http and https. The rest of the request setup, including POST and the timeouts, stays as it is. ServerTest will set psb.directions to the same address as psb.server, and the backend server will need to answer the directions path, which still needs checking. The old stream-handler hack in DetailTest goes away. The test should assert that both polylines follow the routed points: the first from 31.2304,121.4737 to 31.2318,121.4682, and the second from there to 31.2279,121.4641.